In the service builder's constructor, the Retrofit instances have vague names. The one behind the chat service is just `retrofit`, and the one behind the Li file service is `fileRetrofitWithRxAndGson1`. That makes it hard to tell which client serves which interface, and easy to wire a service to the wrong one. Each instance's name should say what it is for, and behaviour should not change.

The private constructor builds several Retrofit instances. Each uses the shared OkHttp client from OKHttpClientWrap, a Gson converter and an RxJava2 call adapter, and each is then used to create one service. Two of the names give no hint of their use. `retrofit` only feeds mIChatService. `fileRetrofitWithRxAndGson1` sits right next to `fileRetrofitWithRxAndGson`, which feeds mFileIService, and the trailing "1" suggests a copy rather than a separate endpoint, even though it feeds mLiFileService. I'll rename them to `chatRetrofit` and `liFileRetrofitWithRxAndGson` so each name matches the service it builds, and keep the existing naming pattern for the file clients.

These are local variables, so the only other places to update are the two `create` calls that assign mIChatService and mLiFileService. Nothing outside the constructor can see these names. The builder configuration and base URLs stay exactly as they are, and so does which instance each service is created from. A new test isn't really needed. Compiling proves the rename is complete, and a quick check that each service still points at its expected base URL would confirm nothing was crossed.